The coupon payment screen, NewPayProActivity, no longer lines up with the APIs the rest of the app uses. It imports ShareCallback and TitleBarActionListener from the wrong packages. It chains its network requests through an unclear `.a(...)` call instead of the normal subscribe. It also calls older names on UserManager and ConfirmDialog. The screen needs to build and behave as before against the current APIs. Balance loading, member lookup, order submission, the WeChat failure path and the "give up buying the coupon?" confirmation should all keep working.

Right now this activity chains every ApiWrapper call, including getBalanceHome, getMemberKennelInformation and shopCartToOrder, through a method named `a`. What that method is supposed to be is unclear. Every sibling screen I'm touching, including PayOrderInformationActivity, OrderInformationActivity and DataTransferModule, also chains these calls through `.a(...)` and is moving to the standard `subscribe(BaseSubscriber)` for the same calls. The observable these return is a normal Rx Observable, so `subscribe` is the method I actually want. The rename doesn't change what the BaseSubscriber callbacks do.

The imports are out of step too. TitleBarActionListener is imported from `com.za.lib.widget.titlebar`. The other activities are settling on `com.za.lib.widget.listener`, so I'll point this file there as well. ShareCallback is imported from `com.za.app.cab.listener`, and I'm moving that import to `com.za.app.cab.callback`. Before I rely on that package and on ShareCallback's method set, I still need to check the interface itself. The WechatPayHandler callback here overrides `onFailure(int errcode)`. If the interface declares `onError(int)`, then `@Override` fails to compile and the failure path is never wired. Renaming the override keeps its body as it is: hide the loading indicator, then call `startFailedActivity()`. A failed WeChat payment should still land on the failure screen.

In loadMemberAndCarts, the order token comes from `UserManager.getInstance().getUserInfo().getToken()`. The other order screens are switching to `getUser()`, and I'll do the same so all three build the order request the same way. I'm only renaming the accessor here, and the null handling around it stays as it is.

The confirm dialog in the back-press handling calls `setTitleAndMessage` and `setButtonTexts`. Elsewhere, DataTransferModule calls `setTitleAndContent`, so the call sites had already drifted from each other. That module is now being moved to `setContent` and `setButtonText`, and this file should follow. The strings stay exactly as they are: title "提示", message "是否确认放弃购买优惠券？", and buttons "放弃" / "继续支付". The order of the button texts should stay the same too, so I don't swap which button means give up and which means keep paying.

I could put a compatibility shim on ConfirmDialog or UserManager that keeps the old names, but I'd rather not. It would leave two spellings for one behaviour, and the drift between `setTitleAndMessage` and `setTitleAndContent` shows where that leads. Fixing the call sites keeps the library surface as it is. The same renames also apply in the other activities, and there are probably more call sites in files I haven't opened yet. A project-wide search for `.a(new BaseSubscriber`, `getUserInfo()` and the old dialog setters should catch any that are left.

The first check is that the module compiles. Beyond that, a test should confirm three things. When `onError` fires on the WeChat callback, loading is hidden and the failed-payment screen opens. The submitted order request carries the logged-in user's token. The abandon dialog shows the same title, message and button labels as before. I'd also check by hand that the balance still shows after loading, since that subscriber's body is unchanged.